The app's dependency setup no longer compiles against the auth library. It still passes AuthSettings arguments by names the constructor does not accept, and the nested InternalAuthOptions arguments have the same problem. The call needs to match the library's current parameter names so the app builds.

Where the DI module overrides the auth settings getter, it builds AuthSettings with a positional 26 followed by named arguments authClientId, installationId, apiVersion and internalAuthOptions. Inside that, InternalAuthOptions gets overrideInMemoryStorageForOAuth and universalAuthDomain. Elsewhere the auth code now reads authSettings.internalOptions.enableVerboseDebugging, so the settings types use different names: universalAuthClientId, appInstallId, maxAgeSeconds and internalOptions, plus enableVerboseDebugging and overrideUrl. The old names will not resolve, so this call site breaks.

I'll keep the same values and only rename: the device-checkout client ID, the installation ID from applicationSettings, 0L, false and null. Switching to positional arguments would also compile, but named ones protect against silent reordering. What I still need to confirm is that the old flag and domain map cleanly onto the new ones, since the names suggest their meaning may have changed. A test should check that the provided AuthSettings carries the checkout client ID, the installation ID, a zero max age and verbose debugging off.